The first-page loader for bookmarked sellers in the ZenvaTra screen still reads its lists from the response's meta object. The sellers response now carries its lists in a typed data payload, and the store now keeps the bookmarked seller ids and a renamed recommended-store list. The loader should fill the id list, the bookmarked list and the recommended list from that payload, so the first page matches what the other loaders now do.

Today FirstSellersLoader matches Result.Success and reads value.data?.meta. It writes the meta itself into store.meta, bookmarkedSellers into zenvaTraList and recommendedSellers into recommendList. The sibling loaders (RecommendProductLoader, BookmarkedSellersLoader and the ObbeNex requests) now match Result.Success<*> and cast data to the concrete response type. The store field has become recommendedStoreList, so this loader no longer lines up with them. I'll do the same here: cast to BookmarkedAndRecommendedSellersData? and take its data. I'll write bookmarkedSellerIds into allZenvaTraIdList, bookmarkedSellerList into zenvaTraList and recommendedSellerList into recommendedStoreList. The cast is nullable, so a null payload still skips all updates.

setHasMore still reads zenvaTraList back from the store. A null payload never reaches setHasMore, so hasMore stays as it was, and an empty bookmark list with recommendations still stops paging. A test should check that a populated payload fills all three fields, and that hasMore follows only the bookmarked list. It should also check that a null payload leaves everything as it was. Whether store.meta still has readers elsewhere needs a look.